The content screen tests, Tafsir among them, do not use the app's real navigation. Home had no menu, so each test swaps MainActivity's content for the screen itself, passing the tab index and callbacks that the app would pass. Home's menu now exists, so these tests should open each screen the way a user does: tap its Home item and land on the expected screen and tab. That checks the real wiring from menu to screen and tab, which the current tests skip entirely.

Right now TafsirScreenTest has a private show helper. It calls rule.activity.setContent on the UI thread, wraps the content in QuranAppTheme, and the tests pass TafsirScreen(1, …) or TafsirScreen(2, …) straight in. Each test also sets AppSettings to Turkish on its own. The comment explains the reason: Home's menu was missing. Because of that, nothing tests that the "Tefhim" or "Kırk Hadis" item opens TafsirScreen on the right tab. A wrong index in QuranApp would still pass.

Other test files need the same thing, so I'll use a shared openFromHome helper in com.example instead of writing tap-and-assert logic in each file. Each call names three test tags: the Home item (item_tefhim, item_kirk_hadis), the screen tag (tafsir_screen) and the selected tab tag (tafsir_tab_1, tafsir_tab_2). The helper can then check that the tap landed on the right screen and tab before the content assertions run. I'll keep the argument order the same in Hatim, Other, DuaAyetleri and DuaBrotherhood so the tests read alike. Both tests here start in Turkish, so the language setting moves into a @Before. Its timing relative to the activity launching through the rule probably needs a check. The setContent and Composable imports and the old comment go away.

The content assertions stay the same. On tab 1, "Kur'an'ı okuyanın duası" shows, "İlk vahiy" stays hidden until tafsir_more_101 is clicked, and tab 2 shows the first of the forty hadith. If openFromHome's tag checks fail, the cause is the navigation or the tags, not the content. The TafsirScreen test tags and the Home item tags have to exist for this to work. Other suites needed a phone-sized @Config so the bottom bar stops covering controls; Tafsir probably doesn't.